The recommend presenter, like the other presenters, subscribes to its API call through unclear single-letter names: an `a` method on the subscription set and on the observable, an `i.c_2` observer, and three overloaded `a` callbacks. It also imports ApiTransformer from a support.transform package. It should use the standard RxJava names and the transformer's rx.transformer package instead. Then it builds against the real library, and readers can see which callback handles completion, errors and results.

Right now loadRecommend shows the loading view and calls `getRecommend()`. It chains two `a` calls on the result and passes an anonymous `c_2<RecommendBean>` with three overloads. The no-argument `a` calls `onRequestComplete`. The `a(Throwable)` prints the stack trace and, per its comment, shows the network error view. The `a(RecommendBean)` calls `shareRecommend` when the status is 200. It is unclear what `i.c_2` and these `a` names map to, but the pattern matches RxJava 1 usage. The other presenters I'm converting (PhoneCheck, ContactCustomer, Appeal, Complain, ModifyPhoneThree, MyCar) follow the same layout.

The fix is a name-for-name swap that keeps behaviour the same. The subscription set uses `add`. The first chained call becomes `compose` with the ApiTransformer, the second becomes `subscribe` with an `rx.Observer`, and the overloads become `onCompleted`, `onError` and `onNext`. Which overload maps to which callback follows from their signatures, so the mapping is unambiguous. The ApiTransformer import moves to `rx.transformer`, so that package probably has to exist with the class in it, which still needs a check. The other presenters write the observer fully qualified. Here I import `rx.Observer` instead, since nothing clashes. The status-200 check and the error handling stay as they are. A test should pin down that a 200 bean reaches `shareRecommend`, that a non-200 bean does not, and that an error still reaches the same handling.